The interstitial dispatcher hands its executors a check-show-page value that can be stale or wrong. Both when loading and when showing an interstitial, the executor should get the current page-check condition, so an interstitial only appears on the pages where it is allowed.

In AdvertInterstitialDispatcher, both loadAdvert and showAdvert pass the `checkShowPage` property straight to the executor through setCheckShowPage, on interstitialAdvert and on currentAd. I can't confirm from here how that property is set. Probably the real condition is resolved elsewhere, perhaps in a base class or from configuration, and reading the field directly misses that resolution. Routing both call sites through a `getCheckShowPage()` accessor keeps one source of truth, and it is evaluated at the moment of each call rather than captured earlier.

I need to change both sites. If I fixed only load, the ad that showAdvert takes from currentTGInterstitialAdvert, or from getNextTGInterstitialAdvert when that is null, would still be shown with the old value. I still need to check that `getCheckShowPage()` exists on the class or its parent, and what it returns when nothing is configured. A test should set the condition after the dispatcher is built. It should then assert that the executor receives the updated value on load and again on show, including for a cached ad.